The download request in AudioCacheService builds its list of refused MIME types in a local variable called only `s`. That name says nothing about what the list holds or why HTML is in it. I want clear, descriptive local names here and in the similar places nearby, with no change in behaviour.

Right now the method builds an ArrayList named `s` and adds "text/html" to it. It then passes the list as the UNACCEPTABLE_MIME_TYPES extra on the intent before calling startService. The comment explains why HTML is refused, but a reader has to follow `s` down to the putStringArrayListExtra call to learn what it is. I'm renaming it to `unacceptableTypes` so the name matches the extra key. I'm keeping the plain ArrayList instead of inlining it, because the comment about refusing HTML fits best right next to the add call.

Nothing changes at runtime. The intent gets the same key, the same single "text/html" entry and the same OVERWRITE=false, so no test should need updating. Because it is only a rename, I'll check that no other `s` in that scope is being shadowed. The same cleanup applies to the vague or misspelled locals in the stream-info callbacks and the playlist expansion code.